On the order confirmation screen, coupon auto-selection relies on a per-coupon status field. The coupon data no longer carries that field, because the list we receive already holds only usable coupons. The screen should pick the first coupon from the list. If the list is empty, it should still tell the user that no coupon is available.

Right now getCouponSuccess walks the list and takes the first CouponListBean whose getStatus() equals "1". It sets mCoupon, fills tvCouponPrice with the name and " -amount元", and calls updatePrice(). If nothing matches, it tips "暂无可用优惠券". The status field and its getter are being dropped from CouponListBean, since the list now comes back with only usable coupons. The status check therefore won't compile, and filtering again would be pointless.

I could keep a filter loop on some other field, but nothing else marks usability, and the list contract already guarantees it. So I check isEmpty() first and show the same tip. Otherwise I take get(0) and set the price text and update the total as before. I should probably check whether the list can ever arrive null. A test should pin down two things: the first coupon is applied and the price reflects its amount, and an empty list shows the tip and leaves mCoupon unset.